The reactive chains in the video picker screen, which load edit data, check for newly added videos, gather duration statistics and compress a picked image, are written with single-letter calls such as `e.f(...)`, `.h(...)`, `.k(...)` and `a0.a.b()`. It is unclear which operator or scheduler each letter stands for. That makes the threading hard to review and the code hard to change. I want these chains, and the matching ones elsewhere in the app, written with the ordinary named RxJava 2 API. Each chain should keep exactly the threading and behaviour it has today.

Each chain in this activity starts by wrapping a value, either `entrance`, `false`, `list` or `path`, through `io.reactivex.e.f(...)` or `io.reactivex.l.c(...)`. It then hops to the scheduler returned by `io.reactivex.a0.a.b()` and runs a side step or a mapping there. It returns to `AndroidSchedulers.mainThread()` and finishes in a consumer. The behaviour is sensible. The problem is that none of the letters tell a reader whether a step is `subscribeOn` or `observeOn`, or whether it is `map`, `doOnNext` or `subscribe`. A threading mistake here would be invisible in review.

The letters do not mean the same thing across types, so I can't rename by letter. On the `e` type, `.h` is the observe-on hop, `.e` is a side effect, `.g` is a map, and `.k` and `.j` both end in a subscribe. On the `l` type, `.j` is the subscribe-on hop, `.d` is the map, `.e` is observe-on and `.g` is subscribe. So I map each call from its receiver type and its argument shape. In `initWithPaths`, the first step runs `initWithPaths` and passes the string through, which makes it a `doOnNext`. The new-video check turns a Boolean into a Boolean, so it is a `map`. I also read `io.reactivex.a0.a.b()` as `Schedulers.io()`, since every chain uses it for background work. The `e` type is a `Flowable` and the `l` type is an `Observable`. I keep each chain on the same type rather than switching everything to one.

The main thing to preserve is the difference between observe-on and subscribe-on. In most of this activity the first hop is an observe-on. `just` emits on the calling thread and the later work moves to the IO thread, so `Flowable.just(...).observeOn(Schedulers.io())` is the faithful form. The statistics chain is different: it uses subscribe-on, so there it becomes `Observable.just(list).subscribeOn(Schedulers.io())`. Both forms keep the heavy step off the main thread. Swapping one for the other would still look plausible, which is exactly the slip to avoid. In the image compression chain, the map can return `null` when compression fails, and the consumer checks `result == null`. I am only renaming calls here, not changing what the chains do. Whether that null path behaves as intended under RxJava 2 still needs a separate look.

The other call sites need the same treatment, and again the letter meanings vary. In `AppManager`, `VideoListManager` and `WowUnifiedListenerManager`, `.o(...)` is a subscribe-on. In `JokeFunctionViewModel`, `.j(...)` on an observable is a subscribe-on. `io.reactivex.u.b.a.a()` is the Android main-thread scheduler, as used in `FilterManager`, `SuperPowerStoreActivity` and the unzip callback. `SuperPowerStoreActivity` imports `e`, `w.g` and `w.h`, and those imports must become `Flowable`, `Consumer` and `Function`. The comment in `WowUnifiedListenerManager` names `o(...)`, `h(...)` and `j(...)`, so it must be reworded too. Any files beyond these should get the same check.

I considered a shared helper that runs a block on IO and delivers the result on main. I decided against it. The chains differ in where they hop and in what they return, and folding them together would change behaviour inside what should be a pure rename. Spelling out the standard operators keeps every chain readable and easy to review against its old form.

A test should confirm that each background step runs on the IO scheduler and each final consumer runs on the main thread. With Rx scheduler hooks swapped for trackable schedulers, it should check the following. `initWithPaths` runs before the consumer that reads `list.get(0)`. The duration sum reaches the consumer on main. A failed compression reaches the consumer as the failure case. A clean build with no remaining references to the single-letter packages is the other thing to confirm.